When a lateinit property such as `binding` is read before it is set, the code calls `r0_2.d0(...)` from a ktor utility class. That is an unclear, misleading dependency for what is really Kotlin's uninitialized-property error. Use the standard Kotlin runtime helper instead, so that intent and stack traces are obvious. Behaviour stays the same.

In `IslandsCallback` there are several guarded branches where the fragment's `binding` is null: two in the first case of the switch, one in the default case, and one in the wrong-island-code path. Each calls `r0_2.d0("binding")` and then `throw null`. The name `d0` on a class in `io.ktor.utils.io` says nothing about what it does. The matching comment in `ToolbarClickListener` makes clear that this call raises the uninitialized-property error, and that `throw null` only satisfies the compiler. The clearer choice is to call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property name. The message argument and control flow stay exactly as they are.

I keep the `r0_2` import in this file because other code in it may still use it. The same substitution is happening across other files, such as `StatRowBinder`, `TiltSensorListener` and `VideoSizeListener`. Some of those files drop the import entirely, and `StickerPackAdapter` also swaps `r0_2.i` for `CloseableKt.closeFinally`. Wrapping the call in a local helper would only add another indirection. A test should check that hitting these paths with an unset binding throws `UninitializedPropertyAccessException` and that its message names "binding".